The view-binding classes, HeaderTextBinding among them, depend on two helper types named a_2 and b_2. One is the interface the bindings implement, and the other has a single method a that looks up a child view by id. These names say nothing about their purpose, so the bind methods are hard to read and review. The helpers and every caller should get descriptive names, with behaviour left unchanged.

In HeaderTextBinding.bind, the id 2131366100 is looked up first to get the text view. Next comes 2131366115, an image view whose result is only compared against null, and then 2131366116, a second text view that is also only null-checked. The binding is built from the ConstraintLayout root and the first text only when all three lookups return non-null. Before each lookup, missingId is set to the id about to be checked. The problem here is naming, not logic. The class implements a_2, and every lookup goes through b_2.a, so a reader has to open those helpers to learn that a_2 is the root-holder interface and b_2.a is the find-by-id call.

I will rename the interface to RootViewHolder and the helper to ViewFinder.find, keeping the same argument order (id, then view). That way each call site only changes its name. Switching these bind methods to androidx ViewBindings.findChildViewById is possible, but that call takes its arguments in the opposite order and would touch more of the code. The rename has to reach every implementor and caller in the same step, including ImageTextDividerBinding, ImageFilterBinding and ButtonRowBinding, or the build breaks. A test should confirm that bind still returns a binding when all three ids are present, and that it still fails when any one of them is missing.